The security-question picker screen, like the other launcher fragments, is built on a base class and lifecycle methods with unclear single-letter names (g, a, c, f, k, m) that do not match the public androidx Fragment API. That makes the screen hard to read and maintain, and it may not work with the standard Fragment library. It should use the normal Fragment class and lifecycle callbacks. Its behaviour should stay the same: the question index still comes from the "val" argument and falls back to 1.

Right now SecurityQuestionFragment extends a class called g. It builds its view in an override named a(inflater, container, savedInstanceState) and takes its context from f(). In c(savedInstanceState) it reads the "val" argument through k(), defaulting to 1 when that returns null. The static factory attaches its Bundle with m(args). Going by signatures and use, these map to Fragment, onCreateView, getActivity, onCreate, getArguments and setArguments. I would rather switch to those real names than add a wrapper or alias that keeps the odd names alive. That way the overrides line up with the library's own lifecycle, and the @Override annotations check them. The logic does not change: the null check on getArguments, the fallback to 1, the "val" key and savedState capture all stay as they are.

The sibling fragments need the same mapping done together: SetPasswordFragment, SecurityAnswerFragment, QuoteFragment (whose i(boolean) becomes setUserVisibleHint) and HomeFragment. There, y() becomes getResources(), m() with no argument becomes getContext(), and comments naming a(), c() or k() need updating. The rest of this file's onCreateView, and any host activity or pager, probably uses more of these short calls and still needs a look. A test should pin down three things. The factory should round-trip val through getArguments. onCreate should set queIndex to that value, or to 1 when there are no arguments. onCreateView should inflate security_que_layout using the activity as its context.